The connection status holder is hard to read and maintain. It relies on unclear internals, such as a raw field `x`, `lazySet`, helper checks like `d.d`, a method `h`, and an opaque return type `md.d`. I want it rewritten against the plain public RxJava processor API. Its behaviour must stay the same: it starts at STOP, replays the latest status, and lets callers read and push updates.

Today the init block null-checks STOP, builds an `a_2` processor and writes STOP straight into its internal field `x` with `lazySet`. The `status` getter reads `x` and clears the value when `d.d(value)` is true or the value is a `d.b_2`. Those are probably the completed and failed markers. It then force-unwraps the result. `updateStatus` calls `h`, and `observeStatus` returns the processor as `md.d`. All of this reaches into processor internals instead of using the public behaviour-processor contract.

I'll build the processor with `createDefault(status)`, which sets the initial value without touching internal fields. The getter will read the public `value`, which is null once the processor has completed or failed, so I can drop the marker checks. The getter's force-unwrap stays as it is, and I'll update its comment to match the public `value`. `updateStatus` will call `onNext`, and `observeStatus` will declare a `Flowable<ConnectionStatus>` return type. Every caller of `observeStatus` still needs a look, because the declared type changes from `md.d`. A test should check that `status` is STOP before any update, that it returns the last value passed to `updateStatus`, and that a new subscriber to `observeStatus` gets the current value first and then later updates.